The home tab misbehaves in several situations. After a location refresh with permission denied or GPS off, the list is emptied but the screen still shows old rows, and the top carton view is left in the wrong state. Store names with spaces, ampersands or Chinese characters break the Baidu and Amap navigation links. Tapping the already-selected category tab makes the next swipe skip its tab update. When the banner or guide entry is missing, activity items silently vanish. All of these should behave correctly so the home page stays consistent and usable.

The location refresh calls homeMain.clear() straight away. The list is only refilled once a location fix arrives and getBanner runs. Nothing tells mMainAdapter that its backing list changed. With permission denied or GPS off, no fix ever comes, so the adapter keeps showing rows it no longer holds. That is stale on screen, and a scroll or click can probably hit an index that is gone. I will call notifyDataSetChanged right after the clear. The other choice is to delay the clear until new data exists, but the comment says the list stays empty in that case, so I keep the clear and just keep the adapter in step.

In the same flow, the openGPS branch and the permission-denied callback both end without touching topCarton. The successful path goes on to startLocation, and I expect that path leaves topCarton in the right state later. The two failure paths never do. I will call Translate(topCarton, true, false) in both. I still need to check what those boolean arguments mean in Translate, so that this gives the same final state the success path reaches. The "测试2" toast and setPermission stay as they are.

The map intents build query strings by joining mainNear.getTrueName() straight into the URI, in the Baidu marker URI, the Amap viewMap URI and the Amap web fallback. A name with &, #, = or spaces splits or cuts the query, and non-ASCII text is not escaped. Wrapping each name in Uri.encode fixes this where it happens. Encoding the whole URI string would also escape the separators, so that is wrong. Latitude and longitude are numbers and need no encoding.

For the tab click handler, clickflage = 1 tells onPageSelected to skip its work and clear the flag. If the user taps the tab that is already current, setCurrentItem probably does not fire onPageSelected. The flag then stays at 1 and the next real swipe is wrongly skipped. I will set the flag only when classViewPager.getCurrentItem() differs from position, and set it to 0 otherwise. I read getCurrentItem before calling setCurrentItem, so the comparison uses the old page.

The activity insert starts at index 2 and assumes the banner and guide entries are already there. If either is missing, homeMain.add(index, …) throws IndexOutOfBoundsException. The catch then drops that item and all the rest. Clamping with Math.min(index, homeMain.size()) puts the item at the end of the list instead. When both entries are present, index never passes size, because each add grows the list by one as index grows by one. So the normal order does not change. I will rewrite the comment to describe the new fallback.

Tests should check these cases. After a refresh with permission denied, the adapter reports zero items. A store name containing & and Chinese text gives a Baidu URI whose title parameter decodes back to the full name. Tapping the current tab and then swiping still updates the tab selection. A response with no banner still shows every activity item, in order. No other files need changes for this.